The DI provider classes still type their injected dependencies with the project's own Provider2 abstraction, while we want them to use Dagger's provider type. SdkCoreProvider's logger, server-key and native root-detector dependencies need to accept Dagger providers, consistent with the other provider classes.

Right now SdkCoreProvider takes appLogger, tdsServerPbkProvider and rootDetectorNativeProvider as the raw app.provider.Provider2, and the class itself implements the untyped Factory. I am moving the DI layer onto dagger.internal.Provider everywhere, so these constructor parameters must follow. Otherwise callers that now hold Dagger providers cannot construct this class.

The existing Provider2 here is used without a type argument. Dagger's Provider is generic, and I don't want to claim specific element types in this change, so I use the star projection Provider<*>. That matches what the sibling app.di2 providers get, such as CoreLoggingProvider and RootCheckerNativeProvider. The code that consumes these values probably casts them, for example to Logger2, so get() returning Any? should keep that working, but I still need to check it. appProviderProvider stays an AppProviderSource. The callers that build SdkCoreProvider have to pass Dagger providers now. A compile check plus a test that builds the core with stub providers would pin this down.